Several drawing views pass bare numeric literals where Android expects named flag constants. ScanOverlayView, for example, creates paints with 1 and sets its layer type with 1. Readers have to look up what these numbers mean or trust a comment. The values should be spelled out by name so the intent is obvious and harder to get wrong.

Right now ScanOverlayView builds guidePaint, strokePaint and textPaint with new Paint(1) and calls setLayerType(1, null). The comment above that call explains that 1 means the software layer, which lets the CLEAR mode erase the dim fill within this view's own layer. Both literals happen to be correct: 1 is Paint.ANTI_ALIAS_FLAG and 1 is View.LAYER_TYPE_SOFTWARE. So the problem is only that the code is hard to read. The same number stands for two unrelated things a few lines apart, and a reader can't tell them apart.

I'm replacing each literal with its named constant, which compiles to the same value, so rendering behaviour stays the same. The comment about the software layer can stay, since it explains why the CLEAR mode needs it. SignatureView, OrderActionListener, StatementShareListener and InspectionCardShareAction create paints with 1 in the same way, so I'm updating them together. Their "Flag 1 is Paint.ANTI_ALIAS_FLAG" comments become redundant and should probably be reworded. I don't need a new test, because the compiled values are identical. A quick visual check of the scan overlay's cut-out is enough.